The pull-to-refresh header drives its Lottie brush animation through single-letter method calls on LottieAnimationView whose meaning is unclear. Nobody reading or maintaining the code can tell which call starts the animation and which one stops it. The header should use Lottie's documented public API, so the refresh, finish and reset behaviour can be read and checked. The sibling refresh headers need the same cleanup so the three stay consistent.

In TrajectoryRefreshHeader2 the reset path (it sets the bottom margin and then the pull animation) calls g() on the lottie_brush view before setting repeatCount to 1 and loading PULL_LOTTIE_PATH. The REFRESHING branch loads REFRESH_LOTTIE_PATH with repeatCount -1 and calls a(). FINISH_REFRESH_ANIM loads FINISH_LOTTIE_PATH with repeatCount 1 and calls a(). From context, g() has to stop whatever loading or finish loop is still running before the pull animation is loaded, and a() has to start playback. The names say none of this, and they probably don't match LottieAnimationView's public surface. So I'm switching to cancelAnimation() and playAnimation(). The sequencing, paths and repeat counts stay exactly as they are.

I could wrap these calls in small local helpers, but that would only add a layer over names Lottie already documents. Calling the library API directly is clearer. The letters also differ between files: TrajectoryRefreshHeader uses g() for the stop, while LottieRefreshHeader uses f(). So I check each call by what it does there, not by its letter. TrajectoryRefreshHeader gets the same a()/g() replacement. LottieRefreshHeader also maps e() to isAnimating, and its view?.f() can become a plain call because the lookup already asserts non-null with !!.

A test should pin the state transitions. After REFRESHING the brush is animating with repeatCount -1. After FINISH_REFRESH_ANIM it plays with repeatCount 1. After the reset path it is not animating and has the pull animation loaded with repeatCount 1.